In MessageAnalyzeActivity, the code that styles the agree/disagree buttons sets their text colors through ContextCompat.d(...). That is not a recognizable API name, and it makes the code hard to read and maintain. The button text should get its color the same clear, standard way the rest of the codebase does. Each vote state ("1", "2" and the none-selected case) should show the same primary or white text as it does now.

The switch that styles the buttons has three visible states. In each, it sets the backgrounds with ContextCompat.getDrawable and the text colors with ContextCompat.d(this, R.color.…). In the none-selected case both texts are primary_primary. In "1" the agree text is white. In "2" the disagree text is white. The name `d` is unclear and says nothing about what the call does. The calls pass a context and a color resource and feed the result into setTextColor, so the intended call is ContextCompat.getColor. The neighbouring getDrawable calls already use the readable API, and other classes are being moved from ContextCompat.d to getColor in the same sweep, so I'll use getColor here too. I won't hand-roll a resources lookup.

Only the six setTextColor calls need to change. The backgrounds, the case strings and the resources they pick stay as they are. The default branch probably needs a look for any remaining `d` calls. A test, probably a UI check, should drive each state and assert the resolved text color of both buttons: primary in the none-selected case, white agree text in "1", and white disagree text in "2".